Converting a saved track into routes from the track list has no test. A user selects a track, then picks "convert to route" or "Track back" in the action mode. The expected result is a route named after the track, with the track's start and end as route points and its recorded line as the contour. The back route should have all of these in reverse order, and the route list should open afterwards. Nothing catches a regression in the names, the point order or the navigation, so the behaviour needs to be pinned down by a test.

The track list test currently covers only deleting a track through the list's action mode. It saves a recorded track, opens the list activity, and checks the database and adapter. The two conversion actions in the same action mode are never exercised. Per the menu setup, their item ids are probably 11 and 12, but I still need to confirm this. I want a test that goes through the real UI path rather than calling the route-building code directly. The bugs that matter here are in what lands in the route database and what opens next.

For the fixture I record three fixes whose latitudes step from 50.0 through 50.001 to 50.002, with alternating longitudes so the line is not degenerate. I save the track as "Walk" and open the list activity. Before querying, I release the RouteDatabase holder and get it again with the activity. That way I read from the same instance the conversion writes to, and not a stale one left by an earlier test.

For each of the two actions, the test taps the first row to start the action mode and performs the menu action. It then finishes the action mode explicitly, so the next tap selects the track again instead of toggling the selection. The conversion probably runs off the main thread. So I poll instead of asserting right away: sleep briefly, idle the main looper, and check the next started activity. I stop after 400 rounds of 25 ms. The started activity should be P2PRouteListFragmentActivity.

Then I query the routes ordered by _id. The first should be named "Track 'Walk'" and the second "Track back 'Walk'". Point order is the part most likely to go wrong, so I check it on the back route. Its two route points should be the track's end at 50.002, then its start at 50.0. Its contour should hold all three points. The middle point sits at 50.001 in either order, so that check only confirms the contour's size and middle, not its reversal. The route-point check carries the direction. For the forward route, I check that its first route point is the start at 50.0, so the two routes can't both come out reversed.

Elsewhere in this work, SearchThread drops its kind-0 TrackUpdateTask branch, which now belongs to OverlayWorkerThread. That branch bound a fixed track id of 64558. The other test classes gain coverage for track details and for the live overlay while recording. Nothing in this test depends on those changes. It only needs new imports for ArrayList, GeoPoint2, RouteDatabase and RouteRecord.